The theme download dialog is hard to read and maintain because it talks to the fragment framework, the Material dialog builder and Firebase Storage through short, unclear names and hand-built internals. It assembles storage references, download tasks and dialog parameters by poking at fields directly, which is brittle and hard to follow. I want the dialog to behave exactly as it does now: size lookup, progress, install, cancel cleanup and result delivery. It should be written against the ordinary public fragment, Material and Firebase Storage APIs, so it stays understandable and survives library upgrades.

Right now the dialog extends a class named `c_2` and reaches into it through methods like `g()`, `m0`, `v0(false, false)`, `w().D(j_2, ...)` and fields like `g`, `b0` and `f0`. From how they are used, these are the activity accessor, argument setter, dismissal, target-fragment result delivery, the arguments bundle, and the cancelable flag plus dialog. Storage is handled the same way. `I()` manually resolves the app, reads the bucket name, builds a `gs://` URI, validates it and constructs the root reference itself. `startDownload` builds a `b_2` task, calls `F(2, false)` and pushes it onto an executor by hand. Listeners are attached through `task.f.a(...)`, `task.b.a(...)` and `task.c.a(...)`. None of this says what it means.

The need is readability and robustness, not new behaviour. I am mapping each operation onto its public equivalent. `onCreate` gets the default storage instance, sets the max download retry time to 7000 ms (the same value `d_5` received) and takes `getReference()`. Each download becomes `child(partialPath).getFile(currentUri)`, with `addOnProgressListener`, `addOnSuccessListener` and `addOnFailureListener`. The metadata lookup becomes `getMetadata()`, and size comes from `getSizeBytes()`. I considered keeping the manual bucket parsing for its explicit error messages. But `getReference()` already does that work, and keeping two paths to the same reference only invites drift.

On the dialog side, `w0` becomes `onCreateDialog` and `I` becomes `onCreate`. Every `g.getX` on the bundle becomes `getArguments().getX`, and `g()` becomes `getActivity()`. The final-file branch used to clear `b0` and call `f0.setCancelable(false)` when `f0` was non-null. Calling `setCancelable(false)` covers both. `v0(false, false)` turns into `dismiss()`, and the result path becomes `getTargetFragment().onActivityResult(getTargetRequestCode(), -1, intent)`. The builder no longer sets `params.q`, `p` and `r` by hand. It uses `MaterialAlertDialogBuilder.setView` and `create()`. I need to confirm that `setView` leaves the same layout flags the old `p = 0` and `r = false` produced, because their meaning is unclear.

There are edge cases to watch. The success listener adds `getTotalByteCount()` to `bytesDownloaded`, where it used to read `this$0.p`. I believe that is the file's total size, but I should verify that the progress maths still reaches 100%. The metadata listeners stay on `TaskExecutors.MAIN_THREAD`, matching the old `j.a` usage, because they touch `percentText`. The download listeners now go through the default overloads instead of a null executor, and the progress callback still marshals to the UI thread via `runOnUiThread`. `getTargetFragment()` may be null if a caller never set a target; the old code had the same dependency, so I keep the behaviour as is. The listeners stay raw-typed with `Object` parameters and casts, which keeps the body identical for now.

The other dialogs use the same base class and builder pattern: security question, disable lock and password retrieval. They get the same treatment so the whole package speaks one vocabulary. After that, I still need to check whether anything else calls the old method names on these dialogs.

A test should pin down a few things. Arguments must round-trip through `newInstance`. When nothing needs downloading, the target receives result code -1 with `EXTRA_THEME_NAME` set to the selected id, and the dialog dismisses. Cancelling mid-queue must delete the partially downloaded files and toast "Setup cancelled.". A storage failure must toast the error and dismiss. After the last file, the dialog must become non-cancelable and show "Finalizing setup...".